In MyArticleDirAdapter, reading a row currently takes an explicit cast to MyArticleDir, even though the adapter is declared over MyArticleDir. The adapter should use its items list as typed, without those casts, so that it stays readable and the compiler does the type checking.

The adapter extends BaseListAdapter<MyArticleDir>, but getItemViewType and the folder-update method both cast items.get(position) to MyArticleDir. That suggests items was, or was treated as, a raw or Object-typed list. The other files in this change probably make items a typed List<T> in BaseListAdapter, which makes these casts redundant. I need to confirm that declaration, because if items is still raw, removing the casts will not compile. I am removing the casts rather than adding a typed getter, since the typed field already gives the right type.

Behaviour stays the same. A null item still gives -1 from getItemViewType. Positions at or past items.size() are still ignored, and in-range positions still get setFolderBeans(beans) followed by notifyItemChanged(position). A test should cover the view type for a null entry, the view type for a normal entry, and that an out-of-range update neither throws nor notifies.